Days whose tracks are marked as test rides only through their kind ("test_ride"), not through the TEST_RIDE status, are not recognised as test-ride days. The day-level check should count both markers, so that these days are handled as test rides everywhere that check is used.

Right now `TripManifest.isTestRide(dayId)` goes over `dayTracks(dayId)` and returns true only when some track's `status` equals `TrackStatus.TEST_RIDE`. A track can also carry the kind "test_ride" without having that status, probably because of how some manifests are written. For those tracks the day is reported as a normal day. I don't want to rewrite track statuses from the kind when loading, and I don't want to add a second predicate that every caller has to remember. The smallest fix is to widen the `any` condition so a track counts when it has the status or when `kind == "test_ride"`. I'll update the doc comment to match.

Other spots might branch on the status alone. `forTestRides` and its callers still need a look, but I'm keeping this change to the day predicate. Tests should cover five cases: a day with a status-only test track, a day with a kind-only test track, and a day with a mix all return true, while a day with neither marker, or with no tracks, returns false.